The AI player's hand-layout code in `AiPlayer` uses local variable names such as `AnminG2AnminG3`, `AminG1AnJO` and `AminG1` that are hard to read and often don't match what they hold. One variable named as if it sums two sizes actually sums all four. Another has a comment explaining that its name is wrong. This makes the grouping and wildcard-placement checks hard to review and easy to break. Please give these locals names that say what they hold. The AI's decisions and card placement must stay exactly the same.

The layout logic tries several ways of assigning card faces to four groups with sizes minG1 to minG4. Each attempt follows the same pattern. It sums some group sizes into a target, then adds up how many cards can be used: maxCount capped at the sizes meant for the best face, rankCounts of the other faces capped at their groups, plus JO wildcards. If that sum reaches the target, it rewrites set1 to set4. Later, in the placement code, each group's shortfall (its size minus its face count) decides where wildcards go as the cards are walked. The arithmetic is fine. The names are the problem.

The names seem built from letters and group numbers without any consistent rule. In the top-three/bottom-one check, AnminG2AnminG3 holds minG1 + minG2 + minG3, and the usable total is called AminG1AnJO. In the next check, AnminG1AnminG2 holds the sum of all four sizes. In the middle-two check, AnminG1AnminG2AnminG3 holds only minG2 + minG3, and a comment is there just to warn about that. A reader has to ignore every name and re-derive each value. That is exactly how an off-by-one-group mistake gets in unnoticed.

I'll rename by meaning, not by position. The size sums become topThreeSize, totalSize, topTwoSize, bottomTwoSize and middleTwoSize. The capped card total in each check becomes usable. In the final check where every face needs its own natural card, the four face counts become count1 to count4. The placement deltas become shortfall1 to shortfall4. I considered pulling the repeated "capped sum plus JO against target" pattern into a helper. The checks differ in which faces are capped at which sizes, though, and a helper would hide that mapping behind its parameters. Pure renames keep every line's logic as it is, so the change can be checked by eye.

The main risk is name clashes. I'm reusing usable, topTwoSize and bottomTwoSize in several blocks. Java lets sibling blocks declare the same local name, but it rejects one that shadows a local in an enclosing block. The two checks that declare topTwoSize are at different indentation levels, so I need to confirm their enclosing blocks don't already declare those names. The compiler will catch any conflict. count1 to count4 and shortfall1 to shortfall4 also must not collide with other locals or fields in their methods, and that still needs a look. The decrements in the placement loop must follow the renames exactly. If one shortfall went stale, a group could take an extra wildcard, and a later natural card could overflow it.

The comments have to change with the code. The comment about the middle-two variable should describe middleTwoSize directly instead of explaining away a misleading name. The comment above the shortfall block should talk about shortfalls rather than "Amin values". The worked examples in the comments stay valid, because the numbers don't change.

Behavior should be identical, so tests should pin down the cases the comments already describe. Sizes 3,3,3,3 with 7 cards of the best face, 4 of the second and 2 wildcards should give best, best, best, second. Sizes 2,2,3,3 with counts 4, 2, 1 and 2 wildcards should reject the two-two-one-one layout. Counts 2,2,1,1 with sizes of 3 each need 6 wildcards for the all-distinct layout to be valid. A placement test should check that a size-3 group holding one natural card gets exactly two wildcards. Running the existing suite before and after the rename should give the same results.